The view model factory is written against cryptic types `x_2` and `y_2.b`, with a method named `a`. That makes it hard to read and hard to check against the lifecycle API it is meant to implement. It should plainly implement the standard view model factory contract, using the real ViewModel and factory types and the `create` method, so it fits with the rest of the app.

Right now `ViewModelFactory` takes a map from `Class<out x_2>` to `Provider<x_2>`, implements `y_2.b`, and overrides `a(modelClass)`. From the signature and what it does, `x_2` is probably ViewModel, `y_2.b` is probably ViewModelProvider.Factory, and `a` is probably `create`. The map lookup logic stays as it is: an exact match on the requested class first, and if there is none, the first registered key that is a subtype of it. Nothing about behaviour needs to change. Only the types and the method name do.

I'll switch the imports to androidx.lifecycle ViewModel and ViewModelProvider. The map type becomes `Map<Class<out ViewModel>, Provider<ViewModel>>`, and I keep `@JvmSuppressWildcards` so that the generated Java factory's `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` still matches. The override becomes `create`. Everything that refers to `y_2.b` must move with it: `ViewModelFactoryProvider.getViewModelFactory` and the activities' `viewModelFactory` fields. `FactoryHolder` moves from `y_2.d` to `NewInstanceFactory`.

The fallback lookup is still order-dependent when several subtypes are registered, and I'm not changing that here. A test should pin down that an exact match is used and that a requested supertype resolves to a registered subtype.